The QR verification request model still uses property names that copy the raw JSON keys (act, api_key, api_pass, loginId, merchantid, qr_code). The other request models are being moved to a shared naming scheme. This model should follow the same scheme so callers write it the same way. The JSON sent to the server must stay the same.

Right now VerifyQrPRQ names each property after its JSON key: act, api_key, api_pass, loginId, merchantid and qr_code. Each one has a @SerializedName annotation. Most of the sibling request classes are moving to tx, ch, ts, userProfileId, merchantId, and a short name for the QR value, as in AddValuableValidateQrPRQ. This class is now the odd one out, and callers have to remember a different set of names for it. Gson reads the annotation, not the property name. So I can rename the properties and leave every @SerializedName value untouched, and the wire format still sends act, api_key, api_pass, loginid, merchantid and qr_code.

I'll rename the properties to tx, ch, ts, userProfileId, merchantId and qr. I'll also update the KDoc so it names the new properties. Every place that builds this request with named arguments, or reads its fields, probably needs updating too, and I'll look for those. A serialization test should check that a built VerifyQrPRQ still produces exactly the six original JSON keys.